The helper names in the Artistry drawing program don't match what they produce, and that makes the code harder to read. The method that builds one oval paw is named in the plural, as if it made all four, and drawCat calls it four times. Inside it, the oval is held in a variable called "cat". In the rainbow helper, each single stripe is held in a variable called "rainbow". Please rename these so the names say what they hold. The drawing must come out exactly as it does now.

Right now drawCat calls catPaws four times. Each call passes one x position: two paws offset left of getWidth()/2 and two offset right. Each call returns a single gray, filled GOval, sized PAW_DIAMETER, whose top sits at getHeight()/2 + POPTART_HEIGHT/2 - PAW_DIAMETER/2. The method's name is plural, though, and the local it builds is called "cat". So someone reading drawCat might think each line adds a whole set of paws, or a cat. rainbowStripe has the same problem in a smaller way. It builds one GRect from x = 0 to getWidth()/2 with height STRIPE_HEIGHT and calls it "rainbow", when the rainbow is really the whole stack of stripes.

The fix is purely naming. I'll rename catPaws to catPaw and the local to paw, and rename the stripe local to stripe, which matches its method. I could rename the whole method family to something like makePaw or createStripe, but the file already uses noun-style helper names such as rainbowStripe. Keeping that style and only fixing the plural and the misleading locals is the smallest clear change. The comment above catPaw speaks of paws in the plural, but the helper comments still describe the shapes accurately, so they can stay as written.

catPaw is private, so its callers should all be in this class. The four calls in drawCat are the ones I know about. I still need to search the rest of the file for any other reference to catPaws, for example in the "optional different way" section below, so nothing is left calling the old name. The locals are scoped to their methods, so renaming them can't clash with anything. Nothing else in the project should depend on these names.

Behaviour shouldn't change at all. Coordinates, sizes, fill color, filled state, and the order of add calls all stay the same, so the paws still layer under the poptart as before. The file compiling is the main check. Beyond that, a visual comparison, or a test that collects the added GObjects and checks their count, bounds and colors before and after, would confirm the picture is identical.